The HBase table-job tests define their split-month tables ('events' and 'meter') with a single-letter value column named 'v', and the 'meter' table's index over it is called 'by_v'. A one-letter name is easy to mistake for something reserved or internal in the storage layout, and it makes the expected HBase index table names hard to read. The tests should use a clear, ordinary column name everywhere it appears: table definitions, inserted rows, index definitions and the expected physical index table names. That way they check normal column behaviour and are easier to follow.

Today the table-creation test defines the 'events' split_month table with columns dev, data_time and v. In splitChildren, the 'meter' table has the same three columns plus an index 'by_v' over 'v'. The test creates the child meter_202403 explicitly, then batch_puts three rows carrying a 'v' value. It checks that split_list returns 202403 and 202404 and that the physical index table cyreno_index_meter.by_v_202404 exists. It then drops meter_202404 and confirms that both the data table and that index table are gone, and that a select on 'meter' returns a Count of 1.

The problem is the name itself. A bare 'v' is the kind of identifier a storage layer might use as a short qualifier or marker. I haven't confirmed whether anything in the project treats it specially, and that is the point: the test shouldn't depend on the answer. If some column name carries special meaning somewhere, a user column called 'v' is probably colliding with it. The tests are meant to check split-child creation and dropping, not how reserved-looking names are handled. A clearer name like 'val' removes that doubt. It also makes names such as by_val_202404 obvious when read in assertions.

I'm only changing test data, not the table-job code, for two reasons. The behaviour under test is the lifecycle of split children and their index tables, and that shouldn't hinge on one odd column name. And whether 'v' ought to be rejected or escaped is a separate question; if it turns out to matter, it deserves its own explicit test rather than being hidden inside a split-table test.

The rename has to be consistent, or the test breaks for reasons that have nothing to do with splits. In 'meter', the column definition, the index's Columns list, the index Name, every InsertObjects entry, and both hbaseTableExists strings must all use the new name. The expected physical name follows the pattern cyreno_index_<table>.<index>_<suffix>, so it becomes cyreno_index_meter.by_val_202404. The 'events' definition only needs its column renamed, since it has no index and no rows written here. Nothing else in these tests seems to reference 'v'. The new row-job test in the same area already uses descriptive names such as age, score and rank, so this matches it.

The assertions should pin down the same things as before. Writing rows for April 2024 creates the 202404 child automatically next to the explicitly created 202403. The per-month index table exists under the renamed index. Dropping the child removes both its data and index tables, and split_list then returns only 202403. The remaining select still counts exactly one row, the March record. Dropping a child that was never created, meter_202405, must still fail with "path not exist".